StartActivity has gathered small readability problems that make it harder to maintain than it needs to be. The fragment transaction in showFragment has an unclear numbered name. The sign-in client has a field-style prefix even though it is a local. Some variables are declared well before their only use. Fully qualified class names appear where a short name would do. There is a redundant toString on a String, and magic numbers stand in for the shared-preferences mode and the popup gravity. Clean this up so the code reads clearly, with no change in behaviour.

This is a tidy-up of StartActivity, and behaviour has to stay exactly the same. In showFragment, the transaction is held in a local called fragmentTransaction2. There is no first transaction in that method, so the "2" means nothing. I'll call it transaction. The replace, the conditional addToBackStack and the commit stay as they are, guarded by the same condition: not backStack, or a back stack count other than zero.

In the home-data refresh callback, Fragment cur is set to null outside the package-name check but is only used inside it. I'll declare it where it is found with findFragmentById. The GamesClient client variables in the silent sign-in success path and in the activity-result path have the same problem: declared early, then assigned only inside the signinID null check. I'll move each declaration into that block. The scoping change is harmless because nothing outside those blocks reads them.

Next, the magic values. getSharedPreferences gets a literal 0 for the mode; Context.MODE_PRIVATE is that same value and says what is meant. setGravityForPopups also gets a literal 0, and Gravity.NO_GRAVITY is likewise zero, so that needs an import of android.view.Gravity. I need to check that Context is already imported, since the callback code near there probably relies on it. If it isn't, I'll add the import.

The fully qualified names come next. In the Firestore read, java.net.URLDecoder appears twice, so I'll use plain URLDecoder. That only compiles if URLDecoder is already imported in the file, which I still need to confirm. In trySilentSignIn, GoogleSignInOptions is fully qualified, but startSignIn uses the short name in the same file, so the import is already there. I'm leaving com.google.android.gms.common.api.Scope as it is for now, since I haven't confirmed Scope is imported and it isn't part of this pass.

In startSignIn, mSignInClient is a local, and the m prefix reads like a member field. signInClient is clearer. In the account branch, account.getId().toString() calls toString on something that is already a String. It sits inside a null check, so removing the call changes nothing, not even how a null would be handled.

There is no new behaviour to test, so the checks are about equivalence. The project must compile, especially the URLDecoder and Context references. Sign-in popups should still appear with the same placement. showFragment should still build the same back stack: the first fragment is not added when backStack is true and the stack is empty, and later fragments are added. The refresh path should still call showCards on a GuessFlipFragment and post to the WebViewFragment's webView using the same preferences file.